The search results article row no longer compiles. The card component it calls now takes its inputs under different parameter names: the card data and the share, audio, bookmark and tap callbacks. The row still passes them under the old names. Both cards in a row need to use the component's current parameter names so the module builds again. Behaviour must not change: sharing only when headline and share link are present, audio, bookmark toggling with its snackbar-style undo flow, and article selection on tap.

DisplayArticleRow draws up to two SearchResultArticleCard instances per row. The first uses resultPairs[index][0]. The second is drawn only when resultPairs[index].getOrNull(1) is non-null. Each call passes the data as `data` and wires four lambdas: `onShareAction`, `onAudioAction`, `onSaveAction` and `onCardClickAction`. The card's signature now names these `cardData`, `sharedClicked`, `audioClicked`, `bookmarkClicked` and `onArticleTapped`. Named arguments that no longer exist break the build. The same vocabulary (sharedClicked, audioClicked, bookmarkClicked) is being applied to author cards, bookmark list items and video cards across the project, so this file has to follow.

The fix is to rename the arguments at both call sites and leave the lambda bodies alone. The share guard still checks that both `headline` and `shareLink` are not blank before calling `viewModel.pressedShare`. The bookmark lambda still reads `bookmarkStatus` before calling `changeArticleBookmarkStatus` and then launches on `coroutineScope` with the cancel lambda. The tap still calls `viewModel.selectCardData`. I could switch to positional arguments, but with several function-typed parameters of similar shape a reordering could silently swap handlers. Named arguments keep this call robust. I also have to make sure the bookmark lambda's arity still matches `(card, cancel) -> Unit` under the new name.

Both card slots need identical treatment. Missing the second one would still fail compilation for the whole module. Other callers of SearchResultArticleCard probably need the same update, and I should check them. No test is strictly needed for a pure rename. A UI test that taps each action on both cards and checks the matching view-model call would catch any mis-wired handler. It should also confirm that share is skipped when the headline or share link is blank.